Several Robolectric screen tests repeat the same long assertions. They cast views to ImageView, wrap the drawable or background in a Robolectric shadow, and read back the resource id it was created from. This shows up in the lesson player test, the story player test, and the micro video album test. The checks should read as short statements of which icon or background a button shows, and they should be written once and shared by all the tests.

Right now LessonPlayTest checks collectionBtn, new_BookBtn and bookBtn by calling shadowOf on a drawable or background and then getCreatedFromResId. It needs the ImageView cast and a static import of Shadows.shadowOf to do this. ListenStoryPlayTest writes the same expressions out in full, including inside a waitFor condition. MicroVideoAlbumTest already has private icon(Activity, int) and background(View) helpers that do exactly this. The clean fix is to move those two helpers up into ServerTest as protected static methods so every subclass can use them. Copying them into each test class would be the worse choice. ServerTest probably already imports shadowOf, since its existing helpers are Robolectric-based, but I still need to check that. It will need the ImageView import.

Once the helpers are moved, MicroVideoAlbumTest drops its private copies, and its calls then go to the inherited ones. LessonPlayTest and ListenStoryPlayTest switch to icon(again, id) and background(view), and the ImageView imports they no longer use go away. LessonPlayTest also drops its shadowOf import. Before deleting shadowOf from ListenStoryPlayTest, I have to check whether it still uses it elsewhere, for example with the SeekBar. The behaviour must stay identical: the same resource ids compared, and the same ClassCastException if a view turns out not to be an ImageView. No new test is needed. The existing assertions passing unchanged is the check.